In the local file browser, the popup menu does not act on the files the user has selected. Delete and refresh do nothing useful there, and the download item shows even though it only applies to cloud files. The folder listing also goes stale when another page deletes or renames a file. Renaming a starred file loses its star. Users need to select local files and then use information, rename, send by email, delete, refresh and display mode on them. The listing should stay current, and a star should follow a file through a rename.

Right now PathNavigator overrides only one menu hook, onAfterAction, which lists the current folder again. The refresh item is routed to onBeforeAction, and the delete item to onHomeSelected. The mapping of names to items is unclear, so I'll check it against the host. Because of this, refresh and delete fall through to the base behaviour. The fragment also never sets item visibility, so download stays visible for local files. I'll move the reload into onBeforeAction. I'll also override refreshHost: it calls super first, then makes every item visible except download, which I set to GONE.

For delete, I follow the pattern the other pages probably use. If nothing is selected and selection mode is on, the user gets the explorer_dialog_do_select message. If selection mode is off, I turn it on. Otherwise I show BaseExplorerActivity.DELETE_SOURCE. The confirmed dialog ends up in onDataChanged. There I delete each selected FileItem through FileUtils.deleteFile and then list the folder again. That way deleted entries vanish without a manual refresh.

Other pages send "notify.local.data.action" after they delete or rename a file. I'll listen for it with a BroadcastReceiver that reloads the current depth and path. I register it on the host in onResume and unregister it in onPause, so a paused fragment never holds a leaked registration. I register on the host rather than a global context so the receiver lives and dies with the screen.

Rename has a separate bug in BaseExplorerFragment. It asks isStarred only after renameTo has run. By then the old file no longer exists, and isStarred drops entries whose file is missing, so the star is lost. I'll read the starred state before the rename. The test should do all of this in one flow: check that download is GONE, select a file, and check the information dialog's name. It should rename the file and confirm the star moves with it, then check that send by email carries the new file's Uri. Finally it should delete a second file through the dialog, add a new file and refresh to see the listing update, and switch the display mode.